Merchants whose integrator is set to "Rede-N960K" cannot use Rede payments the way "GPOS700-Rede" and "L400-Rede" users can. The Operations screen does not set up the Rede client for that integrator, so refund and receipt reprint do not go through the Rede app. The N960K terminal should support refunds and reprints through the Rede app, like the other two Rede integrators.

In Operacoes, onCreate sets up redePayments via RedePayments.getInstance only when CONF_INTEGRADOR equals "GPOS700-Rede" or "L400-Rede". onEstorno and onReimpressao repeat that same two-way check before hiding the receipt and starting the Rede intents, such as intentForReprint with REQ_CODE_REPRINT. For "Rede-N960K" none of these branches run, so the Rede refund and reprint flows never start. The three checks have to stay in step. The comment says redePayments is only set for the Rede integrators and only used inside those branches. If I add the new integrator to the estorno or reprint branch without also adding it to onCreate, redePayments is null and calling it crashes.

So I add the "Rede-N960K" comparison to all three conditions and change the comment to say "the same integrator branches" rather than "two". A shared helper such as isRedeIntegrador would be tidier. I'll keep the existing inline equals pattern here because MenuPrincipal and FacilitePayPage need the same string added to their own checks, so they have to route N960K into Operacoes and into onPagamentoRede too. RedeSDKManager's init also catches the failure when the SDK fails to start, and the retry in getRedeSdk builds RedeSdk directly. A test should check that with "Rede-N960K" configured, redePayments is non-null and the refund and reprint paths launch the Rede intents.